Several order-related classes use short or misleading local and parameter names, such as `ce` for a conidEx value, `e` for a failure reason, and `activeSymbol` for a triggered flag. These make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In `LiveOrdersLogic`, the constructor takes a `ConidEx` named `ce` and just stores it in `m_conidEx`. The same abbreviation turns up in `AlraFenLogic.subscribeData` and `subscribeOrderRules`, where it is the conidEx string used as the `OrderRulesCache` key and passed to `requestRules`. The fail callback names its reason `e`, which reads like an exception. `AlertRow.getText` calls the result of `triggered()` `activeSymbol`, which is simply wrong. The nearby comments already say "conidEx" and "triggered", so the names should match the comments and the domain.

I'm renaming parameters and locals only. Fields stay as they are, and so does every signature visible from outside. A parameter name can't affect callers, and `subscribeOrderRules` keeps its type and `final` modifier, which the anonymous `IOrderRulesProcessor` needs to capture it. In each rename scope I need to check that no field or other local already uses the new name, or it would be shadowed. Behavior doesn't change, so existing tests should pass untouched and no new test is needed.